Photos and videos saved by the camera are registered in the media store with a modification date stored in milliseconds, although that column is read in seconds. Galleries and sorting then see wildly wrong dates. Modification dates of new captures should be correct.

registerAlbum fills both DATE_TAKEN and DATE_MODIFIED with System.currentTimeMillis(). That is right for DATE_TAKEN, which MediaStore keeps in milliseconds. It is wrong for DATE_MODIFIED, which MediaStore defines in seconds since the epoch. So every entry we insert gets a modification time about a thousand times too large, far in the future. Anything that sorts or filters by that column is affected. The method's doc comment even says both timestamps are milliseconds, which is the same mistake written down.

The fix is to divide the millisecond value for DATE_MODIFIED by 1000 and leave DATE_TAKEN as it is. I also update the comment so it names the unit of each column. Calling currentTimeMillis twice could put the two values a tick apart, but that does not matter. The path applies to both the image and video tables, since the same column names are used. A test should check that the inserted DATE_MODIFIED is close to the current time in seconds and that DATE_TAKEN stays in milliseconds.